The class in `androidx.compose.ui.platform` that builds the auth header from `AppPreferences` is called `j0_2`. Every repository and provider that needs the signed-in user's auth header is wired with `new j0_2(prefs)`. That name says nothing about what the class does, so the wiring and the tests that construct it are hard to read and easy to get wrong. The class should carry a name that says it supplies auth headers. Every construction site, in production code and in tests, should use that name, and behaviour should stay the same.

In this test, setup signs an account in against the local `BackendServer` and gets an `AppPreferences` back. It then builds a `ContactPreferenceRepository` with `new j0_2(prefs)`. Later it builds a `ContactInformationRepository`, again with a fresh `new j0_2(prefs)` as its fourth argument. Other tests wire the same object into `DeviceNameProvider`, `RefreshTokenRepository`, `LearnVideoRepository` and `MaskInformationRepository`. Judging from where it is passed, the class probably takes the prefs and supplies the auth header for remote calls. Its name gives none of that away.

I'm renaming the class itself to `AuthHeaderProvider` and keeping it in the same package. The other route would be to wrap `j0_2` or add an alias. I'm not doing that because it would leave two names for one thing, and `j0_2` would keep spreading into new code. Because the rename leaves the constructor signature (a single `AppPreferences`) untouched, each call site needs only its import and the `new` expression changed. No argument order moves. Repositories that take the provider next to other collaborators, such as `ContactInformationRepository` with its codec, prefs and `AdobeAnalyticsTracker`, keep the same positions.

Other things have to change at the same time. Every test that imports `j0_2` needs updating. So does the dependency wiring module, which now imports `AuthHeaderProvider` directly, along with any production class that still names `j0_2`, which I still need to find. A Java rename compiles or it doesn't, so a leftover reference shows up at build time. No new test is needed. The existing contact-preferences test should keep passing unchanged: the `Loading` emission, then the read-back where `getContactByText()` is true. That shows the renamed provider still supplies a header the backend accepts.